The smart-command dialogs still call the element adapter's old setMaxIndex setter, the command icon as a method on the command value, and element getters like getElmsCmd/getElmId. Those APIs are moving to Kotlin properties and a standalone icon lookup. The dialogs need to follow, so the project keeps compiling and behaves as before.

In DialogSmartCmdInfo the adapter's upper index bound comes from setMaxIndex with the device's elementIds size. The command image comes from cmd.getCmdIcon(), which replaces the product image with the command's icon. The adapter and the command type are probably being turned into Kotlin-style APIs: maxIndex becomes a property, and the icon lookup becomes a free function getCmdIcon(cmd), next to the existing getCmdTypeName(context, cmd, ...). Once that happens the old calls won't resolve. So I assign adapter.maxIndex directly and call getCmdIcon(cmd), keeping the same value and the same resulting icon.

The same edit is needed in DialogUpdateSmartCmd, where the maxIndex resets, the elmsCmd/elmId property access and the icon calls change. In DialogEstablishCmd, the nullable cmdValue needs a let before calling getCmdIcon, so the ic_action_option_type fallback stays. Other callers of these APIs probably need the same update and still need a look. A test should check that the info dialog still shows the command's icon and that elements missing from the device still get index -1.